The countdown timer classes for the speed test use meaningless names in key spots. The ContentValues that saves a finished game's score is called just "v", and the onTick parameter is called "l", which is easy to misread as the digit 1. Rename these so readers can see what the values are, and keep behaviour exactly as it is now.

In TestCountdownTimer, the finish path builds a ContentValues named v, fills in gameid, score and date, and passes it to dbHelper.insert("scores", v). onTick takes a long called l, divides it by 1000 and shows the whole seconds left in avgTimeView. Neither name says what it holds. The l next to the / 1000 is the worst, because it looks like the number 1. I'll call the ContentValues row, since it is one record in the scores table. I'll call the parameter millisUntilFinished, which says it is a count of milliseconds, and that is why dividing by 1000 gives seconds. A shorter name like ms would save characters but says less.

StartCountdownTimer also overrides onTick with a long l, so I'll give it the same name there to keep the two timers alike. It doesn't use the value, so only the signature changes. This is a pure rename, and Java matches overrides by parameter types, not names, so the PausableCountdown contract is untouched. There's nothing new to test. Existing checks that a score row is inserted and that the label shows millisUntilFinished / 1000 should still pass as they are.